The window's 50 ms timer currently manages its own lifetime: it polls whether the window is still displayable and quietly skips ticks when state or labels are missing. Stopping the timer should belong to the program's shutdown path, and the listener should just update the window.

Today `TimerListener` starts the device on the first tick and returns. On every later tick it first checks `frame.isDisplayable()` and stops its own `javax.swing.Timer` if the window is gone. It then returns early if `frame.state` or `frame.voltageLabel` is null, and only after that reads `batteryVoltage`. This splits lifecycle handling between the listener and the exit code. The null check also hides ordering mistakes instead of exposing them. I am dropping both guards, leaving the first-tick start in place, and updating the class comment so it no longer promises "until the window is disposed".

The cost is that whoever closes the window must now stop the timer before disposing it. Otherwise a stale timer keeps firing and touches the shared counter that the next window's timer also uses. I still need to check that the shutdown path really does this. I also need to confirm that `state` and `voltageLabel` are always set before the second tick, since a null now throws. The test teardown has to mirror the exit path: mark the state as closing, stop the timer explicitly, then dispose. A test should check that after closing, the old window's timer no longer ticks or advances `Shared.counter`.